The widget update code in ServiceMain is cluttered with casts that no longer earn their place. Trend lists are cast to raw collection and list types and their first element back to DataTrend, although the list is already typed, so the compiler warns and readers must wonder whether the casts matter. The Android 14 foreground start passes a bare 2048 as the service type, which says nothing about its meaning. Reading trends from the cache file is also wordier than needed. I want this tidied, with behaviour unchanged, so the code reads clearly and builds without these warnings.

Today, after loading or fetching trends, ServiceMain casts `trends` to `Collection<*>?` for the empty check, then to `List<*>`, and casts `list[0]` to `DataTrend?` before handing it to `WidgetMainViews.updateMainWidget`. `readTrendsFromFile` already returns `List<DataTrend>?`, so `trends` is probably typed that way and the casts add nothing beyond unchecked-cast warnings. On Android 14 and above the service calls `startForeground(1, n.build(), c)` with `c` set to the literal 2048.

In the cached-load path I can keep the value in `loaded`; the existing null and `isEmpty()` check then lets `loaded.size` and `loaded[0]` be used directly, and the second cast to a list goes away. In the fetch path the non-null state is probably known from the surrounding condition, but a smart cast may not hold there, so I use `trends!!` instead of the unchecked cast. It makes the assumption explicit and fails the same way a bad cast would if it were ever wrong. Adding yet another null branch would hide a logic error rather than expose it.

For the service type, 2048 is the value I expect for `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, so naming it should not change the value passed, though I want to confirm that before relying on it. That needs an import of `android.content.pm.ServiceInfo`. The call sits inside the `UPSIDE_DOWN_CAKE` branch, so using a constant from that API level is fine. The manifest's declared foreground service type should still be checked to agree with it. In `readTrendsFromFile` I fold the temporary `file`, `gson` and `type` into one expression. The `TrendListType` token and the cast to `List<DataTrend>?` stay, and so does the catch that prints the stack trace. The `java.lang.reflect.Type` import then has no use and goes.

No behaviour should change. A check should confirm that an empty or missing cache still produces the state-2 widget update and a non-empty one shows the first trend with the list size. It should also confirm the widget position is reset to 0, and that the service still starts in the foreground on Android 14 as before.